WrappedTextView splits text into words and checks each word for line breaks through calls on an unclear helper class, d_2. Those calls carry meaningless positional arguments such as 0, 6 and null, and the helper is imported under an opaque name. These calls should go through the standard Kotlin string utilities instead, so the wrapping logic can be read and maintained, with no change in behaviour.

Today wrapAll splits the text on single spaces through d_2.U(text, new String[]{" "}, false, 0, 6, null). It then decides whether a word ends its line with d_2.w(word, "\n", false, 2, null) and the same check for "\r". The same pair of checks later decides whether a trailing space is appended after a word. The trailing ints and null look like default-argument plumbing, and the class name says nothing. The project is already moving similar helpers to their real library names: d_2.f becomes toIntOrNull, d_2.m becomes isBlank, and u becomes firstOrNull. So I map these calls to StringsKt.split and StringsKt.contains with explicit arguments, importing kotlin.text.StringsKt.

The meaning has to stay exact. The split uses ignoreCase false and limit 0, and contains is case-sensitive. A word holding "\n" or "\r" still ends its line and still gets no trailing space. Probably StringsKt.split and contains with these argument lists need a check against the Kotlin stdlib signatures on the classpath. A test should cover text with embedded newlines and carriage returns, consecutive spaces that produce empty words, and a plain single-line string, and should confirm the output is unchanged.